The new friends tab needs app-level settings that the app config does not carry today. The server can ask for mourning days, when the main tabs are drawn in grey, and can say whether the recommend page shows users' videos. Screens also need a simple way to ask whether someone is logged in, without being sent to the login screen.

Today AppConfig holds only a few server-sent values, such as headPicSize, plus the check-mode flag and the stored licence result. Nothing in it tells the UI to draw the tabs in grey or to show videos in the recommend list. I will add two booleans bound through Gson's @SerializedName to the keys blackBg and showVideoInList. When a server omits them they stay false, so the colours stay normal and no videos appear. That default is the one I want, and a test should parse JSON both with and without these keys.

For the login question I will add isLogin() on AppConfig. It reads AnalyticsConfig's loggedIn flag instead of keeping a second copy of the state that could drift. I am not routing it through LoginHelper.needLogin because that opens the login screen as a side effect. A plain query must not navigate. A test should flip loggedIn and check that isLogin() follows it. The friends fragments that read these values still need a look to make sure they use them.